Observers and listeners for the archive, home and recycler-bin screens cast each fragment's `binding` to a specific binding class before touching its views. A wrong cast only fails at runtime. Binding access should be typed per fragment, so mismatches are caught when compiling and the casts go away.

`ArchiveStateObserver.onChanged` widens its `ArchiveFragment` to a `BaseFragment` local. It then casts `binding` to `ArchiveBinding` just to reach `stateNetworkView.updateUI(state)`. The sibling classes do the same with `ArchiveBinding`, `HomeBinding` or `FragmentRecyclerBinBinding`. The cause is probably that `binding` is seen through the base fragment with a general type. Each caller then has to know and repeat the concrete layout class, and a wrong guess only fails at runtime.

Rather than keep per-site casts, I want each fragment's `binding` reachable with its concrete type. Then `fragment.binding.stateNetworkView` compiles directly and the binding imports can go. That depends on how `ArchiveFragment`, `HomeFragment` and `DorteTorFragment` declare `binding`, which still needs a look across the project. Behaviour should not change: the `State` cast stays, and the same view gets the same call. In `ArchiveListObserver` I will also fix the doc comment, since `loadMoreComplete` appends a further page and does not handle search results. A test should confirm that emitting a `State` still updates `stateNetworkView`.